The Chartboost rewarded ad never hears about the host activity's lifecycle. The SDK is started with the activity, but activity callbacks are turned off in the Chartboost configuration, so nothing calls its start, resume, pause, stop, destroy or back-press handlers. Rewarded ads can then misbehave: state may not be saved or restored, and back presses during an ad are not handled. The host's lifecycle events should reach Chartboost whenever an ads activity listener is set on the ad.

At present the constructor passes only the application context to RewardedItem, then calls Chartboost.startWithAppId and Chartboost.onCreate with the activity. After that it keeps no reference to the activity. setAdsActivityListener only delegates to super. Because automatic activity callbacks are disabled in ChartboostConfig, nothing forwards onStart, onResume, onPause, onStop, onDestroy or onBackPressed to the SDK. The hook the code already offers is the AdsActivityListener passed in by the host. It has a setActivityListener slot, so inside setAdsActivityListener I can build an ActivityListener whose callbacks call the matching Chartboost static methods and register it there. The other option, turning Chartboost's own activity callbacks back on, would contradict the config decision, so I am leaving that alone.

The Chartboost lifecycle calls need the Activity, not the application context the base class holds. I will store the activity passed to the constructor in a field. I will also assign the new listener to the inherited adsActivityListener field. That field's type and how the base class uses it still need a look, because reassigning it probably replaces whatever super.setAdsActivityListener stored. A null listener would now throw at setActivityListener, so I should check whether callers ever pass null. Holding the activity can keep it alive after destroy, which is worth noting. A test should set a listener, trigger each lifecycle event through it, and check that each one reaches the matching Chartboost call with the stored activity, and that back press reaches Chartboost.onBackPressed.